The sales return list toggles its empty-state layout with bare numbers for visibility, so readers must remember what 0 and 8 mean. Other screens are getting the same cleanup. The code should use the named visibility values, and its behaviour must not change.

After adding the loaded entries to `items`, the list hides `emptyLayout` when there is at least one item. When `items` is empty, it shows the layout and sets the empty-state message on `emptyText`. Both calls pass raw integers: 8 to hide and 0 to show. Those are the values of View.GONE and View.VISIBLE, so the screen works today. The literals hide the intent, though, and could easily be mixed up with 4 (INVISIBLE), which keeps the view's space.

I'll switch to the named View constants and import android.view.View. I could also wrap this in a helper, but the same sweep touches many classes, so plain constants are enough. The compiled values are identical, so nothing should change at runtime. A test should check that an empty `items` shows `emptyLayout` and a non-empty one hides it.